Screens across the app subscribe to their view-model LiveData through an unclear single-letter method, `a(...)`. It is hard to read, and it hides the owner-scoped observation behind these screens. The subscriptions should use the standard, readable LiveData `observe(owner, observer)` call everywhere, with behaviour left unchanged.

In SubscribeDynamicFragment, observeViewModels registers five observers: videos, dynamicViewModel's result LiveData, actionViewModel's result LiveData, commentResult and shareEntities. Each one passes `this` and a lambda to `a(...)`. What `a` is called against is unclear. Given the arguments (an owner plus a callback), it is probably the lifecycle-aware observe entry point. The same pattern shows up in many other fragments, activities and CommentDialog, so this is a cross-cutting rename and not a local fix.

I am replacing each `a(this, ...)` with `observe(this, ...)` and keeping the lambdas and targets unchanged, so onListLoaded, onDynamicLoaded, onOrgLoaded, onCommentResult and onShareEntitiesLoaded still get the same values. Adding a wrapper helper would just hide the call again. I still need to check that the LiveData dependency actually exposes `observe` under that name, and that no call sites are left using `a`. Compiling the whole module is the real test. After that, a quick check that a fragment still receives updates, and stops receiving them after it is destroyed, confirms the owner-scoped behaviour is kept.